Several places in the YouTube player screen carry throwaway locals and unclear names that make the code harder to read than it needs to be. Examples are a string assigned only to be logged once, an index copied into a temporary just before being stored, title and artist held in locals used only once, and a shuffled playlist copy named `mrray`. A few sibling fragments have the same pattern. The code should be tidied so it reads directly and names say what they hold. Behaviour, logging output and the shuffle semantics must stay exactly as they are today.

The activity has picked up small bits of noise over time. When the player reports `PlayerConstants.PlayerState.ENDED`, the code builds a local `str` holding "ENDED" only to concatenate it into a `Common.d` call. In the click handler for `R.id.layout_music_item`, the tag is parsed into `idx1` and then copied into `mCurSelIdx`. In the list adapter's bind method, the title and artist are pulled into `str` and `str1` and each is used once. None of these temporaries adds meaning, and the generic names make a reader look twice to see what they hold.

The shuffle path is the part where naming matters most. The method that rebuilds the shuffle clones `mMusicList`, shuffles the clone with a `Random` seeded from `System.nanoTime()`, and hands it to `tuneShuffleList`. That method finds the current title, moves that entry to index 0 and clones the result into `mMediaShuffledData`. All of this runs through a variable called `mrray`, and its `m` prefix falsely suggests a field. I want to rename it `shuffledList` in both the caller and the parameter, and update the comment that refers to it so the comment still points at the right thing.

I'm choosing plain renames and inlining over anything larger, such as extracting helpers or reworking the shuffle. The goal is readability with no behavioural risk. Inlining a single-use local is exactly equivalent here: the inlined expressions are a string literal concatenation, `Integer.parseInt(view.getTag().toString())`, and two getter calls on `musicList.get(position)`. Calling `musicList.get(position)` twice instead of once is harmless for an ArrayList lookup. The log text stays "playVideo ENDED" byte for byte, and the `tArray` debug log labels stay as they are. I leave those labels alone on purpose so anyone grepping logs isn't surprised.

The edge cases in `tuneShuffleList` must be kept intact. Removing from the list inside the for-each works only because the loop breaks immediately, and only the first case-insensitive title match is moved. `mMediaShuffledData` must remain a separate clone that is passed to `mService.ISetShuffleData` when the service is non-null. The rename touches every use of the variable, so nothing dangling can remain. Since this is Java, the compiler will catch a missed occurrence.

The same cleanup applies to sibling fragments. In FragmentMain, a `channelName` local exists only to be assigned to `screen`. In FragmentMyList, `onClick` stores `v.getId()` in `_id` before switching on it. Both can be inlined the same way to keep the style consistent.

There is no new behaviour to test, so verification is about showing that nothing moved. The project should compile. A manual or instrumented check should confirm that tapping a list item selects and plays the tapped position and that list rows still show the right title and artist. After enabling shuffle, the currently playing song should sit first in the shuffled order and the service should receive that list. The ENDED handler should still log the same line and reset `mSecond` to 0.